The detail screens store and read movie, channel, episode and comment data through model accessors whose names have nothing to do with the data. A movie's id goes into a "label", its title into a "street", its cover into an "apartment"; playlist quality links sit in "description", "image URL" and "owner"; comment authors are "websites". This makes the code hard to read and easy to break, because nobody can tell which field holds what. The models should expose names that match their content, and all callers should use them. Behaviour and stored data must not change.

In the movie details screen, showDetails builds an Address for the recents list by calling setLabel with the id, setCity with TYPE_MOVIE, setStreet with the title, setState with the poster, setApartment with the cover and setPostalCode with the language name. It then reads the title back through getStreet and the cover through getApartment for the player section. The playlist keeps the 480, 720 and 1080 links in description, imageUrl and owner, uses a flag called repeat to say whether quality choices exist, and puts subtitles in items. Comments go into a Contact as website, facebook and twitter. The code works, but only because every writer and reader agrees on this unwritten mapping.

The cause is that these model classes carry general-purpose field names that were reused for this app's data. I rename the accessors on Address, Playlist, Contact, Content and Video so they say what they hold: id, type, name, thumb, cover and legend on Address; url480, url720, url1080, qualitiesShown and subtitles on Playlist; userName, text and date on Contact. I could add comments that explain the mapping, or put thin wrapper methods over the old ones, but that leaves two vocabularies side by side, and the old names would still invite mistakes. A straight rename lets the compiler find every caller, which is the safest way to change all usages in one step. I keep the class names as they are for now, so the change stays limited to accessors.

Other callers must move too. SeriesDetailsActivity builds episodes as Content, using trailer, slug and favorite for the image, video URL and "is playing" flag. It builds Video progress records with duration holding the series id, url holding the series cover, description holding the series name and category holding the episode image. TVDetailsActivity builds a channel Address and reads related channels by getKey. FavouriteStore writes and reads Address and Video. Each of these needs the new names, along with any adapters or players that read Playlist or Contact. The compiler will list any I miss. The FavouriteStore doc comment that explains "id in label, type in city" also goes, because the names now speak for themselves.

The main edge case is persisted data. The SQLite column names in FavouriteStore ("item_id", "type", "name", "thumb", "cover", "legend", "series_id", "series_cover" and the rest) stay exactly as they are, and only the Java accessors change. Existing favourites, recents and watch progress therefore read back unchanged, and no schema migration is needed. I also need to keep each value going into the field that held it before. For example, the channel uses channel_thumbnail for both thumb and cover, and the quality flag must still be true when any of the three links is non-empty.

For tests, the round trip matters most. An Address saved through addRecent or addFavourite should come back with the same id, type, name, thumb, cover and legend. A Video saved with saveProgress should keep its series id, cover, name and image. A playlist built from a movie JSON should show qualities only when at least one quality link is present, and should carry every subtitle entry. Parsing a comment list should fill the user name, text and date in order.